The home-screen test only checks that the job list grows to the header plus four rows. It never checks the logged-in state, what a row shows, or where tapping a row goes. It should show that a signed-in user sees real job rows that open the right job detail page.

Right now homeListsTheJobsAndPullUpAddsTheNextPage opens MainActivity with no logged-in user. It waits only for the adapter count to reach 1 + 4 and then goes straight to the pull-up paging part. So a row could render the wrong title, or a tap could open the wrong page, and the test would still pass. The logged-in branch of the home screen, such as the resumeOver view, is never exercised either.

I'll log in as "u1" before building the activity. The wait condition will also require resumeOver to be VISIBLE, so the login-dependent layout has settled before I inspect anything. Next I'll inflate the first data row through the adapter at position 1, with position 0 being the header, and assert that its __text_title reads "销售代表". Then I'll click __layout_lists and check that the next activity started for result carries the url extra "file:///android_asset/www/job.html?id=1". That pins both the row content and the navigation target, probably matching the fixture data. The existing paging checks stay after these steps.